The callback in the URL-template property injection has parameters named __fn_float1 and __fn_dyn1, which say nothing about what they carry. Readers have to work out that they are two slots for the same regex match. The names should describe the match argument so the code is easier to follow.

In __hx_invoke1_o, the single argument comes in through two slots, a double and an Object. When the Object slot equals haxe.lang.Runtime.undefined, the double is boxed and cast to EReg. Otherwise the Object is cast directly. The result is the match whose group 1 is passed to valueForProperty. The logic is fine. The only problem is that the parameter names hide which slot is which. I will call them matchFloat and matchObject so they pair visibly with the local match. Renaming the local or reshaping the ternary would change more than this task needs. The override signature has to keep its types and order. Java ignores parameter names when matching overrides, so callers are unaffected.

The same anonymous names appear in other callbacks, such as the logger redirect and the data store metadata handlers. They should get matching descriptive names in the same pass. No behaviour changes, so existing tests of URL-template injection should keep passing. Those tests should cover a template with a present property and one with a missing property, so the null branch still runs.